Several names in the conversation code describe something other than what they hold. The repository calls for the other user's typing state are named after read state and muting, and the message list's user lookup is named as if it held messages. Misleading names like these make the chat code hard to follow and easy to misuse, so they should say what they mean.

Today `ConversationRepositoryImpl` has `saveReadState(useridOne, useridTwo, isMuted)` and `isMuted(useridOne, useridTwo)`, which pass straight through to the data source. What they carry is whether a user is typing, not a read or mute flag. I'll rename them to `saveTyping` and `observeTyping`, with a `typing` parameter. `ConversationRepository` has to change to match, and so do the data source methods it delegates to and every caller. Those probably still use the old names, so I need to check them. Behaviour stays the same: both are plain delegations.

`MessageList` has the same kind of problem. `messagesById` holds `User` values keyed by `user.getId()`, so it becomes `usersById`, with `putUser`, `putUsers` and `getSender`, and `MessageAdapter` is updated to match. The adapter passes `message.getTime()` as the lookup key, which is unclear and deserves a separate look. I'm not touching it here. Tests should check that both repository methods forward their arguments and the observable unchanged, and that `getSender` returns a stored user by id and null for an id that was never put.